The breeder batch list has no test covering what happens when a pull-down refresh of the litters list fails, for example while the device is offline. The rows the user sees must never get out of step with the data behind them, leaving stale or phantom entries. I want a regression test that guards this, so a future change to the refresh path cannot quietly break it.

The existing tests in BreederBatchListActivityTest seed data through AppHost and check what postFragment loads. Nothing exercises productFragment, the PetBatchListFragment behind the litters list, or its refresh failure path. A pull-down refresh probably resets or reloads the fragment's items before the request returns. If it then fails and the adapter is never told, the ListView could keep showing rows that no longer match items. The risk lives in the timing between the data change and the adapter notification, which is what I want to pin down.

The plan is to seed one batch with batchUpdate and build the activity. Then I wait until litters.listView shows exactly one row. Next I go offline with AppHost.offline() and call onPullDownToRefresh on a new PetBatchRefreshListener wrapping the fragment. I call the listener directly because driving the real gesture under Robolectric is fragile. I know the failure has been handled when ShadowToast.shownToastCount() rises above its earlier value. After leaving the offline block I assert that listView.getCount() equals items.size(). I deliberately do not assert that the one row survives, because keeping or clearing items on failure is a separate choice. I still need to check whether the pull-to-refresh ListView counts a header row in getCount(), since that would skew the comparison.